When a customer saves a card, the holder name typed into the form is not shown in the saved-card list, and nothing confirms that it reaches the card token. A customer with several cards cannot tell whose each one is, and a token without the holder name may not match what the payment provider expects. Saved cards should carry and show the holder name as entered.

Today the saved-cards test fills in "Ana López" and, once the card is added, checks only two things: the masked number "**** **** **** 4242" appears, and the backend's stored list holds that name next to a token "tok_visa_4242". A token like that says nothing about whether the holder name went to the tokenizer. The name only appears on screen in the final assertNull after deletion, which is true whether or not it was ever drawn. So the test would pass even if the row never showed the name and the tokenization call dropped it. I will make the test tokenizer probably build its token id from the holder name it receives, which gives "tok_visa_4242_ANA LOPEZ". The card row should then render the name, and the app should pass the form's holder field to the tokenizer as well as to the customer/cards call.

I am switching the input to "ANA LOPEZ", uppercase and without the accent, the way a card is embossed. That keeps the value plain when it becomes part of a token id. The test should pin three things. The first is the empty-name error message. The second is that "ANA LOPEZ" is visible once the card is added. The third is that the stored entry's token_id and name both carry it. After deletion the name must be gone from the screen. The card-row layout and adapter still need a look to confirm where the name belongs.